The header comment on the pending account-selection piece opens with "Session personal1" and describes what "went into the build", which tells a reader about past work rather than the code. It should say plainly what src/main's flatMapAccountSelection emits today and what the pending lines still wait for.

Today the file's header comment opens with a "Session personal1" label and says that flatMapAccountSelection "went into the build" with only the navigation delegate's state. That wording records when something happened. What a reader needs is the present fact: src/main's version, which the view model's viewState runs for each partition, emits businessDetailsNavigationDelegate's state alone. Most of the other comment files are being stripped of "Session N wave M" tags in the same way, so this one should match.

I am rewriting only the first two header lines. The later lines stay as they are: businessAccountDataDelegate, no such member; BusinessAccountDataDelegateImpl's parking user id; BusinessAccountDataState's accountStatusBanner; and the map over navigationState. The file is not compiled and nothing executes here, so no test applies. The only check is that the sentence still reads on into "These lines wait for…" and that it names src/main, so it is clear which copy is being described.